The encoder for one ResourceSpans message, built from a resource and a map of scopes to their spans, still expects the project's own resource-group object with a `schemaUrl` field. It also still follows the older marshaler contract. The scope-entry encoder and the map-sizing pieces around it now use the newer field-codec contract, with the OpenTelemetry SDK types as keys. I want this encoder to take the SDK `Resource` directly and plug into the same contract, so that a whole ResourceSpans message is sized and written in one pass without building intermediate objects.

Today `MapFieldCodec` implements `PairFieldMarshaler` and takes a `MarshalContext`. `getSerializedSize` casts its first argument to `ResourceGroup`, encodes it once through `SerializedPayload.serialize` and pushes that payload into the context. It then sizes the RESOURCE field. For a non-empty map it runs a sizer that is cached under `valueType` and has its fields reset before reuse. Last, it sizes the schema URL from the public `schemaUrl` field. `writeTo` reads the payload back, writes RESOURCE, writes the map as SCOPE_SPANS through `EntryValueMarshaler.INSTANCE` keyed by `keyType`, then writes the schema URL. The logic is fine, but the types no longer line up. The entry marshaler now implements `FieldCodec` with `sizeOfValue`/`writeField` and a `WriteContext`. The map keys are `InstrumentationScopeInfo`, and the resource is the SDK `Resource`, which `SerializedPayload` already imports.

So I am retyping this class rather than adding an adapter. An adapter would leave two contracts alive and keep `ResourceGroup` as a wrapper around something the SDK already gives us. Concretely, the class will implement `FieldCodec` and rename its two methods. It casts to `Resource` and reads `getSchemaUrl()`. It uses `MarshalSize` for string sizing and `MarshalSize.KEY` as the sizer key. The two context keys become plain `ThreadPolicy` instances instead of `MarshalContext.newKey()`. That name is unclear to me, but it is the key type the new context expects.

The main invariant is ordering. `context.addData` during sizing and `context.getData` during writing must see the resource payload first, then each scope's payload as `EntryValueMarshaler` adds it. The per-entry sizes land in slots that the writer reads back in the same order. The accumulator that the factory now hands out for cases 7 and 8 is probably the cached sizer, so I need to confirm it is the one looked up under `valueType`. An empty map must still add 0 bytes. `Resource.getSchemaUrl()` can be null, and I should check that `sizeString` and `writeStringIfNonEmpty` treat null the same way, or size and output will disagree.

A test should encode a resource with several scopes and compare the output byte for byte against the OpenTelemetry exporter's own ResourceSpans encoding. It should also assert that the size returned equals the bytes written. It needs to cover an empty map, a null schema URL, a non-empty schema URL, and map ordering with more than one scope, so that a mismatch in data or size-slot order shows up.